Binding classes such as FollowedUserBindingImpl check and notify their variable with hard-coded integer ids (10 for the followed user). If the generated id table is renumbered, these literals silently stop matching: setVariable rejects the value, or the wrong property gets notified. The ids should stay correct when the table changes.

Right now setVariable in FollowedUserBindingImpl compares variableId against the literal 10 and calls setFollowedUser on a match. Any other id returns false. setFollowedUser sets the 0x1 dirty flag under the lock, then calls notifyPropertyChanged(10) before requestRebind. The comment says 10 is this layout's id, but nothing ties it to the real id table. Adding or renaming a variable anywhere in the app can shift that numbering, and this class would then quietly drift out of sync. The same pattern shows up in Image, Comment, Topic, User and the other bindings.

I'll reference the BR fields instead: BR.followedUser here, and the matching field in each of the other binding classes. I'll add the BR import each file needs. Keeping the literals and fixing them by hand is fragile, because it breaks again the next time the table is renumbered. The comment that still cites 10 probably needs rewording. A test should pin down two things: setVariable(BR.followedUser, user) returns true, and an unrelated id returns false.